When the synchronisation server creates databases or runs synchronisations, there is no quick way to see which database it is talking to. It should be possible to log a database's connection settings (URL, user, schema, driver, dialect) without ever writing the password into the logs.

The Daos class already holds the connection property keys: JDBC_URL, JDBC_USERNAME, JDBC_SCHEMA, JDBC_DRIVER and HIBERNATE_DIALECT. It also has schema helpers such as updateSchema, which the new DatabaseSchemaServiceImpl calls. The new synchronisation services take source connection properties from callers and target properties from SynchroConfiguration. Nothing turns a Properties object into something readable for a log, so each caller would have to format it by hand. Simply logging the Properties object would dump the password.

I'll add one static helper to Daos. It builds a multi-line string with a fixed set of keys and leaves the password out. Listing the keys explicitly, rather than filtering the whole map, means a new sensitive property can't leak by accident. A missing key prints as "null", which is acceptable for a log. A test should check that all five values appear and that a set password does not. Callers in the server services still need a look to decide where to log this.